The setting panel view's initView method wraps many findViewById results in a cast to View, even though the fields they go into are typed as plain View. The cast does nothing, adds noise, and lint or the IDE flags each one as a redundant cast. Please clean up these redundant View casts in the view setup so the code reads clearly and the warnings go away. The panel must behave exactly as before. This is a readability and warning cleanup only, and it should carry no behavioural risk.

Today initView inflates the setting panel layout and then looks up each child with findViewById, casting every result. Some casts are to real subclasses such as TextView, ImageView, RelativeLayout and MultifunctionLinearLayout. Those are needed wherever findViewById returns View, because the fields are declared with the narrower types. Many others are explicit casts to View. The fields behind them are mSettingPanelTopLayout, the various item layouts, mNavigationNightSwitch, the broadcast mode views, mDirectionLayout, navigationDirectionSelected, scalingSwitch and relativeLayoutCenter. findViewById already returns something assignable to View, so these casts are redundant. alphaMask is assigned from findViewById without a cast in the same method, which shows the uncast form compiles fine here.

The cause of the noise is just leftover style, probably from when every lookup was written with a cast out of habit. The View casts convert nothing. They only trigger "redundant cast" inspections and make it harder to see which casts actually matter.

I will drop only the casts to View and leave the TextView, ImageView, RelativeLayout and MultifunctionLinearLayout casts alone. One option the code suggests is to remove all casts and rely on the generic findViewById signature, which newer support libraries and SDK levels infer from the target type. That depends on the compile SDK and would widen the change well past what is plainly redundant. I prefer the narrow, obviously correct edit. Converting to view binding or a similar approach is also out of scope for a warning cleanup.

Edge cases are few. Removing a cast to the target's own declared supertype cannot change overload resolution or runtime behaviour. No ClassCastException can appear or vanish, because a cast to View could never fail anyway. The one thing to confirm is that each affected field really is declared as View and not some subclass. If a field were narrower, the cast to View would not even have compiled, so the current code already guarantees this. Null results from missing ids behave exactly as before.

No other files are part of this cleanup. In this file nothing else needs to change: the field declarations, listeners and later uses of these views stay as they are. I should still check for the same pattern in other methods of this class, and in related views, that may have been missed.

No new unit test makes sense for a cast removal. The guard is that the module still compiles, the lint or IDE redundant-cast warnings for these lines go away, and the existing tests of the settings panel, if any, keep passing. A quick manual check should confirm that the panel still shows and reacts as before when opened: the night mode switch, broadcast mode switch, direction switch and scaling switch.